The login id constants class gives several views two names each: fragmentContainer and fragment_container, errorLayout and error_layout, errorText and error_text, and backDoorEntry alongside back_door. Each pair points at the same R.id. This is confusing to read, and callers mix the two spellings. Each id should have one name, with all login code and tests using it.

Today IdRes keeps pairs of constants with identical values. The class comment even warns that two names which read alike point at the same R.id, and the container comment says both names are the one fragment container. Nothing breaks at runtime. The cost is readability: SmsLoginFragment uses fragmentContainer, errorLayout, errorText and backDoorEntry, while other code may use the snake_case forms. I keep the snake_case names because they match the R.id names exactly, and I drop the camelCase aliases. For the back door that means keeping back_door, which probably already sits in the fragment_sms_code group. I note in that group's comment that the same id also appears in login_sms_fragment, so one constant covers both layouts. I also remove the warning from the class comment.

Removing the aliases means every reference has to move. In SmsLoginFragment that covers hideError, showError, initWidgets, both fragment-replace transactions and the back door listener. LoginFlowTest also clicks the back door through backDoorEntry. I still need a project-wide search for other uses of the four removed names, and the compiler will catch any I miss. The values are unchanged, so behaviour should not change. The existing test that clicks back_door seven times and expects the popup to show should still pass, and it confirms the shared id still resolves in the login screen.